When the user presses Home while on the cloud guide's switch page (for example, the find-phone switch), the page stays open instead of ending the flow. Pressing Home should turn the switch off and close that page, so the user is not left on a stale screen.

Right now the home-key callback in CloudSwitchPreferenceFragment does not act directly. It attaches an observer to findPhoneViewModel.finished, and only that observer's emissions turn the switch off and call markFinished. Nothing listens for finished to close the activity, either. So Home at most changes view-model state, and CloudSwitchActivity never finishes. I'll make the callback call setCloudSwitch(false) and markFinished() right away. In CloudSwitchActivity, I'll inject a ViewModelProvider.Factory through FragmentInjector before super.onCreate and observe CloudFindPhoneViewModel.finished, calling finish() only when the value is exactly TRUE, so a null or false value does nothing.

This only closes the page if the activity and the fragment get the same view-model instance. The fragment probably scopes it to the activity, but I still need to check that. The test signs in, sets cloudGuideType to 2, opens the switch page from rl_function1, broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", and waits for isFinishing.